The SDK has no single place to obtain its HTTP clients or its call handling. Requests that need the signed-in user's access token and requests that must go out without one both need clients carrying the interceptors the host configures through its HTTP settings. Call state also needs an owner with a known dispatcher. Integrators should be able to reach both from the Carealot API, through callManager() and apiClient(), with everything wired through the SDK's dependency module.

Today the dependency module registers repositories, a maintenance monitor and user preferences, but no SessionManager. There is no owner for call state and no builder for OkHttp clients, so nothing can hand out a client that carries the configured interceptors or the session's token. I am adding a CallManager that wraps a CallStateStore and reports Dispatchers.Default as its dispatcher. Its inner MemoryCallbacks implements ComponentCallbacks2 as no-ops, because the call state holds nothing that a trim-memory or low-memory signal should release.

ApiClient keeps a mutable httpSettings, which AppInitializer is expected to set. Its client(session) function copies the interceptors, the network interceptors and the optional lastInterceptor from httpSettings.interceptors into a new OkHttpClient.Builder. When a session is passed, it also adds an interceptor that reads session.credentials().accessToken.current() on every request. It sets a Bearer Authorization header only when that value is non-null, so a request sent while signed out goes through unchanged instead of failing. I use one builder with a nullable session, rather than two separate classes, so both clients share the same interceptor setup. The module registers SessionManager on Dispatchers.IO, CallManager, ApiClient, and two named singletons, OKHTTP_AUTHENTICATED and OKHTTP_UNAUTHENTICATED. CarealotApi injects CallManager and ApiClient and exposes them through accessors.

One timing point: httpSettings is read once, when each named client is first resolved. If it is assigned after that, the clients already built keep the old interceptors, so the order in which AppInitializer runs probably needs a look. Tests should check that the authenticated client sends the Bearer header when a token exists and omits it when the token is null. They should also check that the unauthenticated client never sends the header, and that the configured interceptors and network interceptors are present on both clients.